On the service screen, the link row is visible but there is nothing behind it to open. Tapping it should leave the user on the service screen: no crash, no attempt to open a missing screen, no closing. Otherwise a harmless tap can break or end the page.

The service screen shows `btn_link` next to the TMC row, but the link row has no target. I suspect its click handler starts an intent that nothing resolves, or finishes the activity. I still need to check the handler to see which. Whatever it does now, the tap must be a no-op, so I will make the handler do nothing until there is a real destination. I will not point it at a placeholder screen.

The test in `ServiceActivityTest` should prove this. Before the click I turn on `checkActivities(true)` on the application shadow. With that on, starting an activity that nothing resolves throws, and the test fails. After the click I assert that `service.isFinishing()` is false. The rest of the test, the `btn_wz` guest and login paths, runs after this click, so the screen must still be usable at that point.